When a user scans to join a group and the join result is anything other than confirmed membership (for example the request is still pending or the result is empty), the loading dialog stays on screen indefinitely. It should close in those cases so the user is not stuck.

Right now `onSuccessOnUiThread` acts only when `memberInfo` is non-null and its status is `GroupMemberStatus.MEMBER`. In that case it either opens the chat from cached `GroupInfo` or refreshes the group info through `GroupInfoCallback`. Any other outcome falls through with nothing done, and the comment even states that the loading dialog keeps showing. That outcome includes a null `memberInfo` or a non-member status. The dialog was opened before the request, so nothing ever dismisses it, and the user sees a spinner that never ends.

I'll add an else branch that dismisses `loadingDialog`. It guards on `scanListener.activity.isFinishing()` and on the dialog being non-null, because dismissing while the activity is tearing down can throw. The member path stays as it is and still leaves dismissal to its own flow, and I'll update the comment to match. A test should check that a null result and a non-member status each dismiss the dialog, that a finishing activity skips the dismissal, and that a member still reaches the chat.